The view binding for ChinaRadioFragment does not compile. Its three click bindings (network refresh, "more" layout, and the up arrow on the grid view) subclass a debouncing listener class name that the ButterKnife internals on our classpath do not provide. The fragment's clicks should be wired through the library's real debouncing listener, so the module builds and quick double taps still reach onViewClicked only once.

ChinaRadioFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. Each of the three views (viewNetworkRefresh, viewLayoutMore, viewGrapviewUp) gets an anonymous subclass of it whose doClick forwards to target.onViewClicked. The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the wrong name is the only thing to fix. The override bodies and the Utils.findRequiredView lookups are already correct.

I could write a small local DebouncingClickListener so the old name resolves. But that would fork the library's debounce behaviour, and the sibling bindings are being moved onto DebouncingOnClickListener too. Some of them also drop binder.internal and binding.internal imports in favour of butterknife.internal.Utils. So I will switch the import and the three anonymous classes to the real class and not shim anything. Other _ViewBinding classes probably still use the old names and need a project-wide search, and unbind should still clear the stored listeners. For tests, the main check is that the module compiles. A check that two quick taps on layout_more call onViewClicked once would also pin down that debouncing is kept.